The semantics accessibility delegate refers to its node-info and view-helper types by short, unclear names (d_2, z_2). That makes the builder's updateNodeInfo callback and the attach helper hard to read and hard to use from callers that work with the usual accessibility compat types. Related code elsewhere has the same problem with view-model, lifecycle, fragment-activity and live-data types. I want these places to use the recognisable compat and lifecycle type names, with no change in accessibility behaviour, so reviewers and callers can see what each parameter is.

Today the delegate, which extends androidx.core.view.a_2, takes a d_2 in almost every method. That covers the node-info override g, the helpers applyContentAndTooltip, applyRole, applyCollectionInfo, applyClickAction, applyLongClickAction and applyCustomActions, and the updateNodeInfo callback held by both the Builder and the delegate. The Builder's attachDelegate calls z_2.u0(view, delegate). Nothing in these names tells a reader that d_2 is the accessibility node info being filled in, or that u0 installs the delegate on a view. Anyone who writes a setUpdateNodeInfo lambda has to discover that on their own.

The need is readability and a public signature callers can recognise, not a behaviour fix. I'm naming the parameter type AccessibilityNodeInfoCompat everywhere it appears: fields, the constructor, the Builder setter, the local updater, and every helper signature. I'm naming the view helper ViewCompat and its call setAccessibilityDelegate. The imports change to match.

I'm keeping the scope narrow on purpose. The calls made on the node (g0, e0, f0, U, b, d0, t0), the nested types a_2, b_2 and c_2, the override names g and j, and the superclass a_2 all keep their current spelling. The only change is that nested types are now qualified through AccessibilityNodeInfoCompat instead of d_2. Renaming members as well would be tempting, but every new name would have to be checked against what each call does. I'd rather change only names I can map with confidence, so I leave those members alone for now.

The other places being touched follow the same rule: ViewModelProvider.Factory, FragmentActivity, LifecycleOwner, MutableLiveData and ViewCompat.setLayoutDirection or setTranslationZ replace the short forms. Where a member's meaning isn't certain, as with ViewCompat.l in the login fragment, the member name stays as it is.

Because the logic stays the same, the edge cases are the ones the existing code already handles, and the rename must not disturb them. applyClickAction follows a three-state rule. A hasClickAction check returning false removes the action and calls d0(false). True, or a listener or label, adds the action, using a labelled action with id 16 when clickActionLabel is set. With none of these set, the node is left alone. applyLongClickAction does the same with id 32 and t0. applyCollectionInfo maps HorizontalGroupInfo to rows 1 and columns equal to its size, and VerticalGroupInfo the other way round. For item infos, index arguments go in as (rowIndex, 1, columnIndex, 1), and any other CollectionInfo is left untouched. Custom actions take a null label when no text entry exists, and are removed when their boolean check is false. The enabled flag still gates only the superclass calls.

What else needs a look: every caller of setUpdateNodeInfo and attachDelegate elsewhere in the project has to be checked so that their lambdas and types line up with the new parameter type. I also need to confirm that the class now referred to as AccessibilityNodeInfoCompat really exposes the nested a_2, b_2 and c_2 members and the constants a_2.i and a_2.j used here. A test should attach the delegate to a view, request node info, and pin down the behaviour described above. That means the click action label and clickable flag in all three states, the long-click equivalents, the row and column counts for each collection info type, removal of a custom action whose check returns false, and that the updateNodeInfo callback receives the same node object last.